Bookmark and search-result adapters push their checkbox selections through a helper named `a$1.a`, imported from an `android.support.constraint` package where it has no place. The name says nothing, and the dependency on that package is fragile. The selection-sending call should live in an app-owned utility with a descriptive name, and every adapter should use it.

Today, when a checkbox or select-all box changes, each adapter calls `a$1.a(activity, selectedItems, key)` with a module key such as "KEY_MEDICAL_EVENT", "KEY_CALCS", "KEY_DRUGS" or one returned by `getKey()`. In this base adapter the call happens only when the `BookmarkLayoutActivity` two parents above the `BookmarkListView` or `HistoryListView` has a null `savedState`. The helper sits under `android.support.constraint`, and its name is unclear. I'll route the call through `DataUtils.sendSelection` in `com.priratec.mimsconsult.utils`. Renaming in place is not an option, because that package is not ours to put app logic in.

The arguments, the keys and the `savedState` guards stay exactly as they are. Only the callee changes. Every caller has to switch together, including ConferenceListAdapter, NewsListAdapter2, CalculatorListAdapter, SearchResultAdapter, and the listener classes. The new method needs to keep the old argument order and behaviour, and that still needs a look. A test should check that toggling a checkbox passes the same selected items and key through as before.